The scan screen's binding exposes the scanner view only as barcodeScanner, but the camera-switch handlers look it up under a different name and cannot reach it. They need the same scanner view through the binding so camera switching works, and the existing uses must keep working.

ScanBinding holds final fields for the root, the DecoratedBarcodeView barcodeScanner, the back, torch and retry buttons, and rootLayout. It has two constructors: the ordinary one, and one that BindingFactory uses, which receives views in lookup order. The activity uses barcodeScanner directly for setTorchListener, getBarcodeView, decodeContinuous and pause. The camera-switch handlers refer to the scanner by another name, so they have nothing to bind to. I won't rename barcodeScanner, because the activity and probably other callers depend on it. Instead I'll add a second final DecoratedBarcodeView field that points at the very same instance. It is not a separate view.

Because the field is final, both constructors must assign it. Each must do so after barcodeScanner is set, or the code would not compile. The handlers themselves still need a look to confirm they read this field. A test should build the binding through each constructor and check that the new field is the identical object to barcodeScanner.